The home page presenter casts `mvpView` to `IHomePageView` every time it reports a result back to the view. These calls include `getSevenDataComplete`, `getFiveMeasuringDataForServeComplete` and `findFiveMeasuringForCacheComplete`. The class already extends `UploadAndWarningPresenter<IHomePageView>`, so the casts add noise and hide the type the presenter actually works with. The hours presenter has the same habit with `IHoursView`. The goal is to have these presenters call their views directly through the generic type. The code should become easier to read and should stay consistent with calls like `mvpView.noLatestData`, which already skip the cast. Behaviour must not change.

Today every callback in `HomePagePresenter` that hands data back to the UI first casts `mvpView` to `IHomePageView`. This covers the end of the seven-day averaging, where `getSevenDataComplete` receives either `modelList` or `fromServer`. It covers the type "3" branch that forwards `model.data` to `getFiveMeasuringDataForServeComplete`. It also covers the cache-fallback paths that pass `cacheData` or `cacheList` to `findFiveMeasuringForCacheComplete`: on a failed request, when the cache list is chosen over the server list, and in the outer else. The class is declared as `UploadAndWarningPresenter<IHomePageView>`. Its field `mvpView` is therefore probably already typed by the generic parameter, which makes the casts redundant. `HoursPresenter` shows the same pattern. Inside one `if`, it casts for `getLastDataComplete` but not for `noLatestData`. That strongly suggests the field is already typed as the view interface.

The cause is most likely habit, or a time when the base presenter held a raw or base view type. I will confirm that the base presenter declares `mvpView` with the type parameter before removing the casts. If it does not, the compiler will report the missing methods, so a wrong assumption cannot get through silently.

Another option is to add a typed getter, or to keep the casts and add a local variable. Both leave extra ceremony for no gain. The generic declaration already expresses the intent, so calling `mvpView.method(...)` directly is the smallest and clearest change. I am only touching call sites. The branching, the conditions on `type` and `models.code`, and the order of cache and server calls all stay exactly as they are. In `HoursPresenter`, the comment about null versus empty lists still describes the unchanged condition `models.code.equals("0") && models.data != null`.

One edge case matters: `mvpView` may be null if the view has detached before an async callback fires. Removing a cast does not change that in either direction, because the old code dereferenced the same reference. I am deliberately not adding null guards here, to keep this a pure cleanup. No tests need new behaviour. A compile of both presenters is the main check. Any existing presenter tests with a mocked `IHomePageView` or `IHoursView` should still pass. They should verify that `findFiveMeasuringForCacheComplete` is called on failure and `getSevenDataComplete` is called after averaging, exactly as before. I will also grep the other presenters for leftover casts.